Getting a bundle's debugger config reports the session and websocket URL through the `sessionAlias` and `wsUrlAlias` accessors, and these no longer match the debugger config type this module builds against. The command should return `bundleName`, `session` and `wsUrl` from the config's current accessors, so the build works again and the response stays the same.

Today `executeCommand` builds `responseData` holding `bundleName` plus `session` and `wsUrl`, with the last two read through `bundleDebuggerConfig.sessionAlias` and `wsUrlAlias`. The same two values go into the `Logger.logTagged` line, and the response is then resolved on the nullable promise. The config type probably exposes these values now as plain `session` and `wsUrl` properties, so the alias names are the only thing out of step. Many related files are being moved onto their proper API names at the same time, which supports that reading. I still need to check the config class to be sure the new accessors return the same values.

The fix is to read `session` and `wsUrl` directly, both in the JSON and in the log message. The JSON keys, the bundleName source, the else branch and the promise handling all stay as they are. I want no wrapper and no fallback. A test should check that `responseData` carries `bundleName`, `session` and `wsUrl` matching the config, and that a null promise only logs.